When a filter renderer is released before its initialization has run, the release request is silently ignored. Its "eglThread+" render thread keeps running forever. Each preview resize or stop that happens before init completes therefore leaks a thread and its native handle. Releasing a renderer should always end its render thread, whether or not init ever ran.

At present OffScreenRender.requestRelease returns early when NativeFilterBridge.offScreenIsInited(nativeHandle) is false, and only sends MSG_RELEASE otherwise. The render thread and native handle already exist from create, though, so a renderer that is dropped before MSG_INIT has been processed never quits its looper. The fragment makes this worse, because each of its call sites also wraps requestRelease in renderer.isInitialized(). These are the surface-size change path, the size-mismatch path in the render loop and the stop path. In the branch where the renderer is not initialized, the fragment calls initFilter again and never releases the old instance.

I'll remove the guard in requestRelease so it always posts MSG_RELEASE. A release handler that can cope with a never-initialized native handle probably still needs a check. I'll also drop the isInitialized() checks at the fragment call sites and release before re-running initFilter in the not-initialized branch. I'm choosing not to wait for init inside requestRelease, because that would block the caller for no benefit. The comment about messages sent after release not being delivered still applies.

The test creates a renderer with OffScreenRender.create and finds the single new thread whose name starts with "eglThread+". It then calls requestRelease immediately and asserts that the thread is no longer alive after a join of up to 5000 ms.